The form class has a few calls that carry redundant casts. The integer literal 0 passed to LList.makeList is wrapped in an explicit int cast and split across two lines, and Scheme.getInstance() is cast to Scheme before being handed to Language.setDefaults. This is noise that makes the code harder to read. Please tidy these spots without changing any behaviour.

In the event dispatch path, the handler is applied with Scheme.apply.apply2(proc, LList.makeList(args, ((int) 0))). symbolAppend builds its list the same way, and both calls spill onto a second line only because of the cast. The literal 0 is already an int, so the cast does nothing. In $define, the result of Scheme.getInstance() is cast to Scheme before it goes to Language.setDefaults. Before I drop that cast I should confirm that getInstance's declared return type is assignable to setDefaults' parameter. It probably is, since the method belongs to Scheme, but if it returns a supertype the cast has to stay.

This is a purely mechanical cleanup, so I am only removing redundant syntax and leaving the calls and their order alone. I am not considering deeper refactors such as reshaping symbolAppend's loop. No other files need to change. A test only needs to show that the class still compiles and that event dispatch and symbolAppend behave the same, for example that dispatching an event still reaches its handler with the arguments in order.